The in-app web screen hands the device location to any page that asks for it. The user is never asked, and the grant is kept for that site from then on. The web view also lets secure pages pull in plain-http content without complaint. Location should only go to a page after the user agrees, and that choice should not be stored, so each request asks again. Secure pages should no longer load insecure content. This keeps the user in control of what the embedded browser shares and loads.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then callback.invoke(origin, true, true). Every origin gets location without a prompt, and because the retain flag is true, WebView remembers that grant. On Lollipop and up the settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want the prompt to reach the user, and I want mixed content switched to MIXED_CONTENT_NEVER_ALLOW.

For the prompt I'll build an AlertDialog with WebActivity.this as the context. The message names the origin and there are allow and deny buttons. Allow invokes (origin, true, false) and deny invokes (origin, false, false). Retain stays false on both paths, so nothing is stored and the next request asks again. I could pass retain=true on allow and save the user a repeat prompt, but then a single tap would quietly become a standing grant, and that is close to what exists today. I'll make the dialog non-cancelable so back or an outside tap can't dismiss it without invoking the callback. That would leave the page's geolocation request waiting with no answer. Origin and callback have to become final so the anonymous listeners can use them.

Things to check: I'm using the support-v7 AlertDialog, which probably needs an AppCompat-based theme on this activity, so I need to confirm that. A dialog shown while the activity is finishing could leak a window, so that case needs a look. Blocking mixed content may break pages that still load http scripts or images, so the pages this screen opens need checking. A test should confirm that the dialog shows the origin, that each button invokes the callback with the expected allow value and retain=false, that back does not dismiss it, and that the mixed-content mode is NEVER_ALLOW on API 21 and up.